The gradient save button still goes through an unclear wrapper class, x_2, for Realm access. Its calls o() and n() hide what happens. The handler should use Realm's public API directly, like the rest of the code being moved over, so the duplicate-name check reads plainly and keeps working.

Right now CgSaveClickListener gets a realm from x_2.o() and runs CgNameQueryTransaction through r.n(...). Then it reads f.cgList at once to decide whether to show the repeated_name toast. The same wrapper is being replaced across the project. CgNameQueryTransaction itself becomes a Realm.Transaction whose execute method queries with where/equalTo/findAll. So this handler also has to call Realm.getDefaultInstance() and executeTransaction, and import io.realm.Realm instead of x_2. A thin local wrapper is not worth keeping. Its method names say nothing, and the other call sites are going straight to Realm as well.

The main point is the ordering the existing comment relies on. cgList must be filled before the size check. executeTransaction runs synchronously on the calling thread, so that still holds. A test should save a name that already exists and expect the toast. It should also save a new name and expect no toast.